The floating window view class is called FloatBox2. That name says nothing about what it is, and it reads like a second version of FloatBox, which is really the controller that owns it. Give the view a name that says it is the floating window's own view. Update every place that uses it: the controller, the menu popup, and the tests. Behaviour stays the same.

Today FloatBox is a singleton that implements ShowMenuListener, StatusChangeListener and ItemClickListener. It holds a MenuPopup and a field floatView of type FloatBox2. FloatBox2 extends LinearLayout and defines the nested ShowMenuListener and StatusChangeListener interfaces, plus the status constants such as STATUS_NONE. Having FloatBox and FloatBox2 next to each other suggests two versions of one thing, when one is the controller and the other is the view. I will rename the class to FloatWindowView and move its file to match. I am not folding it into FloatBox or giving it a vaguer name, because the view is its own LinearLayout and the name should say so. I keep the field name floatView, since the tests read it through ReflectionHelpers.getField by that exact string.

Every reference has to follow. In FloatBox that means the imports of the nested listener interfaces, the field type, and the constructor call in initFloatView. In MenuPopup it means the parameter type of show(...). In ExitFloatLuaTest and LoginFlowTest it means the imports and the local variable types. Anything else that still names FloatBox2 also needs a look, possibly layouts or proguard rules. The existing tests cover this already: the float view is not showing after agent_float, and the window manager holds floatView after sdkFloat(true). Once they compile against the new name, they should pass unchanged.